When logout fails, for example because the network is down, the delivery boy home screen silently sends the logout request again and keeps doing so. The user gets no message and no way to stop it. A failed logout should show the error once, leave the user signed in on the home screen, and let them try again. A successful logout should open the login screen as a fresh task.

Right now handleErrorLogout in HomeDeliveryBoyActivity prints the stack trace, hides progress and calls logoutApi again. Every failure therefore starts a new request straight away. While the server stays unreachable, this loops without end and no message ever appears. I'll replace the retry with showToast(this, error.message). The session is only cleared in the success branch, when status is 1, so after a failure it stays intact and the screen stays open. The user can tap logout again on purpose. The admin screen and several other handlers drop their automatic retries the same way, so this matches them.

On success, the intent to LoginActivity carries only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll set both, and finish() stays. The test should assert that both flags are on the login intent. It should also check that a failed user/logout is shown exactly once, that home is not finishing, and that userId is still in the session.